In the main game screen, two updates are written in confusing forms. The drop-rise step adds a negated amount, and the knock-up on a hit wave is written `=-`, which looks like a compound subtraction but is a plain assignment. Both should read as what they do, with no change in behaviour.

Each update, the loop over drops adds the negation of dpToPx(4) plus (i + 1) * .01F to each drop's y. That is just a subtraction wrapped in extra parentheses and a minus sign, so I'll write it as a direct -=. The arithmetic is the same, and the existing comment about later drops rising slightly faster still holds. In the hit handling, `speedY =- dpToPx(10)` parses as assigning -dpToPx(10). Right now a comment has to warn readers that it isn't a subtraction, which shows how easily the form is misread. Someone could "fix" it into -= and change how waves react to hits.

I'm keeping the assignment semantics, because a hit wave should be knocked up at a fixed 10dp per update whatever its previous speed. I'll write it as `= -dpToPx(10)` and replace the warning with a comment that states that intent. Nothing else needs to change. A test, if one exists, should check that a drop's y falls by the same amount as before and that speedY after a hit equals -dpToPx(10) regardless of its prior value.